When the amethyst spear lands a hit, its follow-up 5 damage is mostly or entirely lost because the target is still in its post-hit invulnerability window. The extra damage should be dealt in full on every hit, so the weapon performs as intended.

Right now the procedure runs inside the hit the attacker just landed. It spawns particles and pushes the target along the attacker's m_20154_ vector scaled by 1.2. Then it calls m_6469_ for 5 damage. By that point the hit has already started the victim's hurt cooldown, f_19802_. A second damage call inside that window is probably reduced to the amount above the last hit, or dropped. So the 5 rarely lands in full. The clean fix is to set entity.f_19802_ to 0 just before the m_6469_ call. That treats the 5 as a separate hit. The mana battle axe proc and the class hits in the damage procedure have the same problem and take the same fix, so the behaviour stays consistent.

A different damage source will not help, because the cooldown check does not depend on the source. The pull-back 2 damage after the 15-tick delay probably falls outside the window anyway, so I leave it alone. Clearing the cooldown also lets other sources land sooner, but only for this one instant. A test should hit a mob with the spear and check that its health drops by the weapon damage plus the full 5.